If someone leaves the launcher screen while it is still waiting (the user switches away during the splash), the app may still open the next screen from the background once the wait ends. It should not do that. Nothing should open while the user is away. When they come back, the launcher should carry on to the screen it would have opened: the building list or the login. A brief leave-and-return must not stall the variant launcher either.

The splash tests only cover the straight path today. A launch runs through to BuildingsListActivity, and the log message "DB has already been loaded" appears. The variant goes to BuildingsListActivity or LoginActivity depending on the stay-logged-in preference. Nothing covers a launcher that is paused mid-wait. The launcher probably posts a delayed start, or runs it from a background task, whatever its pause state. So a paused splash would still fire startActivity. The fix belongs in the splash activities, which I still need to look at. It should remember that the wait finished while paused and do the start on resume, not drop the start entirely. Otherwise a returning user would be stuck on the splash.

For the test, I build SplashActivity with setup().pause() and advance the clock by 6000. I can't check for no start right away, because the DB load and its posted handlers may still be pending. So I need the "task done and main looper idle" wait that Screens.fresh already uses. I'll pull that out into its own Screens.settled() and have fresh call it. After settling, peekNextStartedActivity must be null. Resuming must then lead to BuildingsListActivity. The edge case for SplashActivity1 is a pause followed at once by a resume before the wait ends. With the preference off, it must still reach LoginActivity, so any pause flag has to be cleared on resume.